The area banner models are out of step with the current shared APIs, and the single-banner model no longer compiles. Its click handler and image loading use stale names. It should post the preview-click event and show the placeholder colour like the sibling double and triple banner models.

Right now AreaSingleBannerModel's onClick reads a `liveData` reference and posts `data[0].toAreaPreviewClick(true)`. setImage loads `preview.imageUrl` and calls `l(...)` for the placeholder. The sibling banner models use `liveDataRef` and are moving to `toMenuItem(true)`, `preview.image` and `placeholder(...)`, so this model should follow the same names. The `data` property is an @EpoxyAttribute, and the other banner models give its setter an explicit JVM name, `setData2`. That probably avoids a clash with a generated or inherited `setData`, so I'll add the same annotation here to keep them consistent.

The null-safe chain stays as it is, so a missing or cleared receiver still drops the click. The click still posts only `data[0]`, which means an empty list still throws when a receiver is set. The placeholder colour and optionalCenterCrop are unchanged. A test should check that a click posts the mapped event for the first item when a receiver is set, and that nothing happens when the reference is null. Both the new event type and `image` on ContentAreaData still need a look.